The view-binding classes reach their lookup helpers through a class called p0.c_2 with a one-letter method d, whose name says nothing about what it does. VarietyDialogFormFragment's binding should use ButterKnife's standard view-lookup helper, so it reads clearly and matches the other binding classes being moved over with it.

Right now the VarietyDialogFormFragment_ViewBinding constructor fills target.editTextName with c_2.d(source, id, description, DmEditText.class). The arguments are a source view, an id, a "field 'editTextName'" description and a target class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType. The import is the only reason this file depends on p0, and the name c_2 gives a reader no hint of what it does. The sibling bindings (Specie, Category, Note, Expense, Sell, AbstractFilter) are getting the same treatment. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I don't add a wrapper of my own, because that would just be one more unclear layer.

The id, the description string and the DmEditText class all stay the same. The field binds to R.id.editTextEggsNumber, which looks odd for a variety name. It probably deserves a separate look. A test should inflate the dialog layout and check that editTextName is a non-null DmEditText. It should also check that a source view without that id throws the usual required-view error that names the field.